Several screens pass raw numeric literals as colours. Examples are a WebView background of 0, a highlight colour of 0x00000000 and a text colour of 0xffffffff. Readers have to decode the hex to know what is meant. These should read as named colours so the intent is obvious, and rendering should stay exactly the same.

In PrivacyActivity the WebView gets setBackgroundColor(0), and a comment explains that colour 0 is fully transparent. The next call, getBackground().setAlpha(0), clears the drawable so the layout behind the page shows through. Sibling screens use the same kind of literals. CaiPuStartActivity sets the highlight colour to 0x00000000, and CustomPreviewAty sets the text colour to 0xffffffff. Each time the meaning depends on knowing ARGB packing. I'll replace these with Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which are exactly 0 and 0xFFFFFFFF. Behaviour does not change, and each file needs the Color import.

The WebView comment should describe the transparent colour in words rather than "colour 0". The setAlpha(0) call keeps its 0–255 note. That value is an alpha level, not a colour, so it stays a literal. While I'm in CaiPuStartActivity, the hand-rolled check sysVersion > 18 can become SDK_INT >= VERSION_CODES.KITKAT, which is the same bound. No test is really needed beyond confirming the screens still look the same: a transparent WebView background, no flash when tapping a span, and white caption text.